When the user searches again on the premium landing page, the brands and sub-page items lists rebuild. Yet the previous paged sources seem to stay attached to the page state. Stale sources can keep pushing state and waste work. Each search should be backed by its current source only.

On every search the view model builds a fresh paged LiveData. Brands come from BrandsLandingPageDataSourceFactory, and sub-page items come from SubPagePremiumItemsDataSourceFactory, which runs after itemsBodyQuery is updated with the new query. The result is assigned to brandsLiveData or subItemsLiveData. Probably, farther down, that new LiveData is added as a source of the mediator landingPageStateLiveData. Nothing detaches the previous one, so after several searches the mediator observes every old paged list. Outdated emissions can then reach the page state, and old sources and their factories stay referenced.

The simplest fix is to call removeSource on the old LiveData right before the field is reassigned. The null-safe let covers the first search, when no source exists yet. I prefer this to resetting the whole mediator, which would also drop unrelated sources. I still need to confirm that the same reference is the one passed to addSource. A test should run two searches and check that emissions from the first LiveData no longer change landingPageStateLiveData.